The tests for a new service request only send plain ASCII words ("Escada", "Longe") as the quote's doubt and as the rejection reason. That leaves out what couriers really type: accents, the ordinal sign, commas and spaces. A broken encoding to the server would slip past unnoticed. The rejection test also never checks the status the app reports when it refuses a quote. The tests should cover realistic text and confirm the refusal is sent with the right status.

The quote test opens the request from the notification and taps "Enviar cotação". It fills the dialog with a value of "22,00" and the doubt "Escada", then checks what the test server recorded under "cotacao". The rejection test types "Longe" into the "Rejeitar informando o motivo" dialog. It checks idServico and motivo in "recusaCotacao" and that the local rows for service 201 are gone. Plain ASCII single words can't catch a form-encoding or charset fault on the way to the server. Commas and spaces could also break the parameters if they are joined by hand. Those are exactly the characters couriers use in Portuguese.

So I'm replacing the inputs with "Só escada, 3º andar" and "Muito longe, não dá". Each mixes an accent or ordinal sign with a comma and spaces. The assertions then require the recorded value to equal the typed text exactly. I'll keep using the same dialog helpers and registry lookups rather than adding a separate encoding unit test. The end-to-end path through the fake server is what matters here. If the sending code mangles these characters, it will need fixing, and I still need to check how it builds the request body.

For the rejection I'll also assert that the recorded status is "N". That pins down that the refusal is reported as a negative answer and not just any call to the endpoint. The check that no rows remain for idServico '201' stays, so the request still leaves the device after refusal.